The shared partner base fragment imports and type-checks the concrete pairing and profile-names activities to find its navigator. This ties a base UI class to specific screens. It should resolve the navigator from its host without knowing which screen that host is. Unsupported hosts should still fail loudly.

Today `getPartnerRouter` uses a `when` on `activity` with two cases. For `PartnerPairingActivity` it calls `getRouter()`. For `ProfileNamesActivity` it reads `presenterLazy.value`. Anything else, including a null activity, throws `IllegalArgumentException`. This is why the base package imports two scene activities, and every new partner host would mean editing this method.

I plan to depend on the host interface from `app.ui.host` instead. I cast `activity` to `ComparisonHost`, call its `getRouter()`, and cast the result to `BaseNavigator`. A null activity, a host that does not implement the interface, or a router that is not a `BaseNavigator` all end in `IllegalArgumentException`, as the else branch does now. I still need to check that both activities implement the interface. The profile-names activity matters most: it must return the same presenter that `presenterLazy.value` gives today, or navigation in that flow changes. Tests should pin three things: the pairing host gives its router, the profile-names host gives its presenter, and any other host throws.